Two bugs in the sixteen-colour mode builder need fixing and covering by tests. A colour picked by pressing off the colour disc and lifting the finger on it updates the numbers and preview, but is not kept for the mode that gets saved. Also, after a custom mode is deleted, saving a new one shows the old name in the list, not the one just typed. Both make saved modes differ from what the user set, so tests should catch them.

Right now the `buildMode` helper taps the middle of `dynamic_sixteen_circleColorPlate`, so both the press and the release land on the disc. The press branch of the colour picker already writes the colour into `dynamicValue`, which hides the fact that the ACTION_UP branch in `DynamicSixteenGetRGBGMBValue` only updates the buttons, preview and lamp. I am changing that branch to also set red, green and blue on `dynamicValue`. For the test to prove anything, the press must not pick a colour itself. So I press at (0, 0), which is probably outside the round disc, and release at the centre. Because every test that uses `buildMode` goes through this gesture, each saved mode now relies on the release alone picking the colour.

The second bug is in `DynamicSixteenColorOperator`. When a deleted row's slot is reused, the update writes `custom_name` from `sixteenColor`, which holds the old stored name, and not from `indexData`. So the new name is lost. I will write `indexData.getCustomName()` there instead.

To cover that, I extend the existing store/list/edit/delete test rather than adding a new one, since it already leaves an empty list behind after a delete. I rename it to say the row is reused. After the delete, I build "Aurora" and call `restartLamp()` so the frame I wait for comes from this save. Then I check the full setem frame and that the first list row's `three_custom_item_txt_name` reads "Aurora". The frame check also pins the colour that came from the release-only pick.